Several item-click and add-to-cart handlers on the product list screens cast each list entry to the product entity before reading its id, batch code or erp fields. The list adapter should already hand back that entity type, so these casts are noise and probably draw compiler warnings. The casts should go, and tapping or adding items should behave exactly as it does now.

In this delegate, both the item-click handler and the child-click (add to cart) handler take `detailAdapter.data[position]` and cast it to `ShopDetailEntity`. They then read `id` and `batchCode` to start `QFKXShopDetailInfoDelegate`, or `erp` to decide whether the sale-range dialog appears before the stock check. If `detailAdapter`'s data list is typed with the entity, and it probably is or is becoming so, each cast is redundant. Once the casts are dropped, the `ShopDetailEntity` import is no longer used in this file, so it goes too.

I am removing the casts rather than adding safe casts or `is` checks, because the element type is fixed by the adapter. A runtime guard would only hide a typing mistake the compiler can catch. The same cleanup applies in the other delegates that use the same pattern (`PromoteActCommonDelegate`, `SpecialAreaDelegate`, the two CouDan delegates, `MonthActClassifyDelegate`, `ControllerListDelegate`), and similar casts on other adapters, such as `FastBuyBottomDelegate`'s `parentAdapter`, need the same look. The erp-before-stock ordering and the arguments passed to the detail page must not change. A test should tap an item and check that the correct id and batch code reach the detail page. It should also check that an item with erp "0" still shows the sale-range dialog.